The fast-scroll bubble on the artist list often shows the wrong letter. It reflects whatever row the cursor happened to be on last, not the row being scrolled to. The artist list should label each scroll position by that row's artist. It should also use the same section-label interface that the other list adapters are moving to.

Right now ArtistAdapter implements SectionTitleProvider, and its getSectionText(int i) reads the "artist" column from this.cursor wherever the cursor is sitting. The position argument is never used to move the cursor. The label therefore tracks the last row that was bound or read, which is probably why the bubble lags or jumps. The fix is to call cursor.moveToPosition(i) before reading. If that move fails, I should treat it like a null cursor and return null, so a position out of range yields no label rather than a stale one. Moving inside the null check keeps the existing try/catch and the null-string early return as they are.

The album, track and genre adapters are switching to app.scroll.SectionNameProvider with getSectionName. I'll do the same here, so the import, the implements clause and the method name change together. Any fast-scroller caller still using the old interface needs a look. A test should pin down that getSectionName(i) returns the label for row i whatever the cursor's prior position was, and returns null for a null cursor or a position out of range.